When a Spotify embed's track list is at the embed's ceiling but contains an untitled entry that the parser drops, the playlist is reported as complete. Users are then not told that the list may be cut short. Such a list should be reported as possibly incomplete.

The parser reads the embed's trackList and keeps only entries that carry a title. It probably decides whether the listing is complete by comparing the number of kept tracks against the ceiling. If so, one untitled entry in a full block pulls the kept count under the ceiling, and the listing is marked complete even though the embed stopped at its limit. Completeness is a question about the block the embed served, so it should be judged on the raw entry count before filtering. Adjusting the kept count or subtracting dropped entries would tie the check to the filtering logic and break again if that changes. I still need to check exactly where the ceiling comparison sits in SpotifyEmbedParser.

The existing small-list case has to stay as it is: one track with the subtitle split into "A" and "B", marked complete. The new test reuses the same HTML and swaps the trackList array, using a regex, for one untitled "{}" entry followed by 99 titled entries. It should pin both outcomes at once: 99 tracks kept and complete false. That shows the untitled entry is still dropped while the block is still treated as cut short.